The USB printing class no longer builds against the rest of the printing code. Several things it relies on have been renamed or moved: the paper type it reads from a job spec, the paper-type flag it checks, the page-rendering entry point, the mode switch table, the range helper and the lookup that turns a saved mode name into a mode. Until these references are updated, USB printing cannot be built or shipped. The class should compile again against the current APIs, and every print path should behave exactly as it does now.

Right now this class prints a job to a USB printer. It checks the spec's access, asks the layout plan for pages for the target paper, and stops with "Tidak ada halaman untuk dicetak" if the list is empty. It then opens the device and wraps its stream in a 64 KB buffer. A switch on the mode's ordinal picks the path. Case 1 chooses among A4, letter and legal, falls back to A4, and renders at 600 dpi through a JobWriter. Every other mode renders PWG raster at 300 dpi. For URF_RAW and URF_PJL the writer's last flag is true, and URF_PJL also gets a job header before any raster and an end-of-job sequence after the last page. Further down, the class falls back to the first interface with printer class 7 when none is found, and it reads a saved mode from a key built from the vendor and product ids in hex.

The trouble is that the code around this class has moved on. The target is now typed as PaperSize, not Paper. The paper-type property this class reads is now called coated. Page rendering lives on app.printer4.IppPrinter. The ordinal switch table is PrinterTypeSwitchMap.$EnumSwitchMapping$0. Mode lookup by name is now on Mode itself rather than ImageFilters. MathUtil's range helper is no longer imported, and the index range now comes from V2.X4_2.h. I don't know why that last name is so odd, but it is what takes the start and the interface count and returns the Q4.b_2 range this loop already iterates. The other files show the same realignment: IppPrinter functions gain @JvmStatic, and callers move to Companion, so Java callers like this one can reach them.

I'll update references only and leave the logic alone. I could add shim classes under the old names, but that would keep two names for the same thing alive. The calls have to stay line for line the same: the same dpi values, media lists, fallback, ProgressReporter indices and ShopActionTask(15). The paper type, the media list and the settings key already come from this class or the spec, so no new data is involved. I'll write the renderer with its full package name, because IppPrinter without a package already refers to the class that provides pickPaperSize here. That is probably a different IppPrinter, and full qualification avoids the clash.

The switch table is the risky part. Case 1 has to keep meaning the same mode it means now. If the renamed table numbers the modes differently, the 600 dpi JobWriter path could go to the wrong mode. So I still need to check how that table fills in its entries. The coated flag needs the same kind of check. The comment says enhanced paper forces quality level 5 unless the quality is STANDARD_VIVID, so coated has to mean the same thing enhanced did, or the quality level will change without anyone noticing.

The mode lookup must still return something the existing guard can reject. Saved choices for vendor 1208, for NONE or ESCPR, and for IPP_USB on a device without an IPP interface are ignored, and IPP_USB is the default. Mode.findModeByName probably needs to behave like the old lookup when the stored text is empty or unknown, and that is worth confirming. The range call has to stay zero-based and exclusive at the top, so every interface is visited once.

A test should drive each mode through the print path with a fake output stream. It should pin down that the first case still writes at 600 dpi with A4 as the fallback and that the others write at 300 dpi. It should check that only URF_RAW and URF_PJL set the writer flag to true, and that for URF_PJL the header bytes come before any raster and the end-of-job bytes come last. It should also cover quality level 5 on coated paper, and a saved mode name that is empty, unknown or excluded ending up as IPP_USB.